The TormeRen add-car flow's navigator cannot reach the view models that RegistrationState holds for each step. Its steps therefore have nothing to build the flow's screens over. Once RegistrationState is built, its navigator should be able to use those view models without any separate wiring step.

Today RegistrationState is a plain holder. It is built by ActivityInjector for TormeRenActivity and carries the navigator, one view model per add-car step, the tracker and kind. Nothing connects it back to TormeRenNavigator, so the navigator's steps have no path to the view models they need. The activation flow's holder, ActivationController, is getting the same kind of back-link in an init block. There it hands its navigator a screens factory that is built over the controller. I follow that pattern so both flows wire themselves the same way. Doing it in init means every construction path links the navigator. Leaving it to the injector would be easy to miss.

Here I hand the whole state to the navigator by setting navigator.state = this, rather than building a factory. The navigator needs a writable state property, which probably has to be added on TormeRenNavigator. That property is null or unset until the holder is built, so the navigator must not read it before then. Setting it in init also leaks this during construction. That is fine because every property is assigned before the init block runs. A test should build a RegistrationState and check that its navigator's state is the same instance.